Toast messages on the login screen, and in several other screens, are shown through a helper class called d_2 in the com.bumptech.glide package, using two methods named u and t. Those names are unclear, the package suggests an image library rather than our own code, and the two methods take their arguments in different orders. This makes the code hard to read and risky to change. I want every toast to go through one clearly named helper in our own util package. The same messages should appear with the same lengths, so users see no difference.

Today LoginActivity shows its toasts by calling d_2.u and d_2.t, both imported from com.bumptech.glide. The variant with a string resource is called as u(context, resId, duration). It covers the network_not_connected, server_version_too_low and generic resID failure toasts. The variant with a plain string is called as t(duration, context, text). It covers the notification tips and the summary text after a login response. The same pattern appears in the other screens: the admit scan screen, BrariLorActivity, DepartmentActivity, ServerSetupActivity, WelcomeActivity and the two camera retry runnables. The problem is only naming and placement. The helper's name says nothing, and it sits in a third-party package namespace even though it is our own utility.

I'll put a ToastUtils class in the util package next to DialogUtils, and give it a show method in two overloads. One keeps the order (Context, int resId, int duration) and the other keeps (int duration, Context, String text). Keeping the existing argument orders means each call site only changes its method name and import. I could normalise to one argument order, but that would mean reordering every call, and it is easy to swap a resource id and a duration since both are ints. Two overloads with these signatures are distinct by parameter types, so overload resolution stays unambiguous. The String-text form is needed because some text comes from the server at runtime, and some comes from ResourceUtils.getString or a literal.

Every file that imports d_2 for toasts needs the same switch. BrariLorActivity and ServerSetupActivity also import c_2 from the same package. That import is a separate concern and I'll leave it alone. Before deleting d_2 I still need to check whether anything else calls it. If something does, d_2 should stay for now.

A test should check three things for each overload. The right text is shown, whether it comes from a resource id or a string. The duration passed in reaches the Toast unchanged, LENGTH_SHORT or LENGTH_LONG. Calling show from code that then calls finish, as in the camera retry and the scan flows, should still post the toast.